The undo task that clears cell margins is hard to read because its local variable names say the wrong thing. A value holding a single sheet is called "workbook", and a value holding a cell format style is called "sheet". Anyone maintaining the undo path for column alignment has to keep translating names in their head, which makes mistakes likely. The names should match what each value actually is, consistently with the related apply and style-collect tasks, with no change in behaviour.

Right now run() fetches a SheetData from getSheetAt(this.owner.sheetIndex) and stores it in a local named workbook. Later it fetches the same kind of SheetData again into workbook1. It stores the CellFormatStyle returned by workbookmodel.addFont(...) in a local named sheet. So in the column loop the code reads sheet.setAlignment(...) followed by workbook1.setColumnStyle(l, sheet), which looks as if a sheet were being passed into a sheet. Nothing is broken. The names are simply misleading, and since WorkbookModel is a real type sitting right beside these locals, the confusion gets worse.

The plan is a pure rename. The SheetData locals become sheet and sheet1, and the CellFormatStyle becomes style. I am keeping two separate sheet locals instead of reusing the first one, because the code fetches the sheet twice: once through the controller chain and once through workbookmodel. Merging those two fetches would change structure, not just names, so it is left alone. The null checks, the loop bounds from firstRow/lastRow and firstCol/lastCol, and the pair2 lookup in rowValues stay exactly as they are. The only thing to watch is the order of renames. The name sheet is freed from the style before it is reused for the first SheetData, and the two must never collide in the same scope.

The sibling CellMarginApplyTask and CellStyleCollectTask have the same naming problem, so they get the matching rename to keep the set consistent. No test should change, because behaviour is identical. The existing apply-then-undo checks should still show column alignment and vertical alignment restored from rowValues.